In the microphone capture module, the constant for the number of 16-bit samples read per pass and used to size the recorder buffer has a vague name, PART. It should be renamed so readers immediately see it means one read chunk of audio. Behaviour must stay identical.

The companion object defines PART as 1920. It appears in two places. It sets the minimum AudioRecord buffer size through maxOf(minimum * 2, PART * BYTES * 2). It also sizes the ShortArray that read() fills on each loop while current.running is true. "PART" could mean almost anything, so I want a name that says it is the chunk of samples pulled per read. At FREQUENCY 16000 that is probably 120 ms of mono audio. I am choosing CHUNK because it describes that job without tying the name to a duration.

This is a pure rename. The value stays 1920, and the buffer sizing and read size do not change. Both uses are in this file, and the constant sits in the companion object, so other code could in principle reference it. I still need to search the project to rule that out. No new test is needed. Existing capture behaviour should just compile and run unchanged, and if a check exists it should confirm the read buffer is still 1920 samples.